When the synthesis page is recreated, for example after the phone is rotated, its list pages come back broken or lose track of which category they show. Searching on the page after rotation should still filter each category's list correctly, just as it does before rotation.

Right now SynthesisListFragment has only a constructor that takes sid and stores it in a field. Lint's no-argument-constructor check is suppressed. When the activity is recreated, the framework rebuilds fragments through a no-argument constructor and gives back their arguments bundle. The sid field therefore cannot survive. The adapter also builds its own fresh fragments, while the restored ones sit in the fragment manager unused. I keep the sid constructor so the adapter's normal path does not change. It also puts sid into the arguments, and I add an empty public constructor for the framework. onCreateView reads sid back from getArguments(), so a restored page knows its category. I am also rewriting the class comment, which no longer matches.

The adapter has to change as well. In its constructor it should go through fm.getFragments() and place any SynthesisListFragment whose argument sid matches a slot in sids. That way search reaches the pages that are actually shown. Each page's arguments must always be present, which holds because both creation paths set them. The test should build the activity, recreate it, type in the search box, and check that the filtered list still shows "基本合成：工作台配方" and hides "基本合成：常用物品做法".